The commission details screen has first- and second-level friend tabs, but they never list the friends the details response reached. The screen should show each level's friends, even when the details arrive before a tab has built its view.

Today FriendFragment's setNewData passes the list straight to adapter.setNewData. Its own doc comment admits this fails if called before initView(), because adapter is still null. The fragment is lazy, so the second tab probably has no view yet when the details load. Pushing the friend lists from CommissionDetActivity once the details arrive would then crash on that tab. One option is to have the activity wait until each tab is visible, but that spreads lifecycle knowledge into the activity.

Instead I keep the last list in a field, friends. setNewData stores it and forwards it only when adapter is non-null. initView applies the stored list right after setting the empty view, and a null list should just show the placeholder. Alongside this, SpreadsDetEntity needs first_friends and second_friends getters, and the activity calls setNewData on both tabs. A test should set data before initView and check the list appears once the view is built.